The login callback class no longer compiles. It still implements the old `LoginResultCallback` interface and reads `AppUtils.debugEnabled`, but both are out of step with the current login-callback and utility APIs. Login and logout flows that construct this callback are therefore broken. It should build against those APIs again with unchanged behaviour.

`LoginCallback` implements `logincallback.LoginResultCallback` and dispatches on `targetKind`, where 0 means a `LoginBaseFragment` and anything else means a `WalkWithWagHtml`. In its error-parsing path it reads `AppUtils.debugEnabled` into a local that is never used, then logs through `NetworkUtils2.logException`. `LoginBaseFragment` passes a `LoginCallback(this, 0)` into `WagLoginService.fetchRxLandingStatus`, so that service probably expects the interface from `app.login.callback2`. The debug flag on `AppUtils` is now `DEBUG`, and other classes such as `BaseInterceptFragment`, `FingerprintDialogFragment` and `LoginSharedPreferenceManager` are being moved to it at the same time.

I'll implement `app.login.callback2.LoginCallback` by its fully qualified name. That avoids a clash with this class, which has the same simple name, and an import can't do that. I'll also drop the stale import and switch the read to `AppUtils.DEBUG`. I'm keeping the unused local rather than deleting it, to stay consistent with the sibling classes. I still need to confirm that the new interface's method signatures match the existing overrides. A compile check is the key test, along with a logout run that exercises the `targetKind` 0 cast.